Connecting to a VPN from the UI currently goes through a job whose steps call helper routines and a config-parsing type that probably don't resolve anywhere in the project, so the connect flow can't build or run. The flow should work end to end. A missing VPN permission should trigger the permission prompt. The UI should show "connecting". The WireGuard config should be parsed and the tunnel raised. A tunnel that comes up should be reported as connected, and one that doesn't should fall into the timeout handling. Any failure should show an error to the user.

The connect job runs in order. First it checks `hasVpnPermission` and, if permission is missing, stores `lastConfig` and hands off to a permission stage. Otherwise it moves to a "resolve host" stage and deletes existing tunnels. It then writes the config text to `vpn_config_temp.conf` in `filesDir`, parses it with `WgConfig`, creates "ExampleTunnel" and asks for `Tunnel.State.UP`. If the tunnel comes up, it confirms with the tunnel class name. If not, it cancels any connect job and launches a monitor stage. Exceptions are logged and passed to a failure stage. As far as I can tell, none of the `*Stage` helpers or `WgConfig` exist. They look like placeholders for behaviour that already lives on `VPNViewModel`, in the WireGuard library, and in the sibling coroutine classes.

My plan is to inline each stage as the concrete action it stands for, using what the view model exposes. The permission branch emits `Unit` on `needsVpnPermission`. The "resolve host" step just sets `vpnState` to `VPNState.CONNECTING`. Writing the temp file becomes `writeText`. Parsing uses `com.wireguard.config.Config.parse`. The UP branch runs `ConnectVpnAction` on the main dispatcher with the class name, or an empty string when that lookup threw. `ConnectVpnAction` is a `SuspendLambda` implementing `Function2`, so it has to be cast to `suspend CoroutineScope.() -> Unit` and passed directly to `withContext`. The other callers in the package do the same. Inside, it sets `CONNECTED` before calling `onTunnelConnected`. The non-UP branch runs `ConnectTimeoutCoroutine(viewModel).invoke()` inside the relaunched `connectJob`. The failure path calls `showErrorMessage` with the exception message, or the class name when there is no message, and tags it "TUNNEL_ERROR". I'm not adding new wrapper functions, because that would only recreate the indirection that is broken now.

Some edge cases need care. The `finally` around parsing must still delete the temp file whether `Config.parse`, `create` or `setTunnelState` throws. The permission branch returns before anything touches tunnels, so an existing tunnel survives until the user grants permission. `cancelConnectJob` has to run before the new launch, so that only one monitor is ever active. An exception with a null message must still produce a readable error string.

The analytics call on failure also needs to target a method that actually exists on `AnalyticsLogger`. I'll point it at `logSessionStart` with the exception's simple name, though the event name still needs a look to be sure it fits an error. Other files in the package need the same kind of cleanup. They need real `kotlinx` and `kotlin.coroutines` types, `ContextCompat`, `LogManager.logEvent`, and view-model getters such as `getVpnState`, so that this job and the classes it calls line up.

A test should check these cases:
- Without permission, `needsVpnPermission` fires, `lastConfig` is set, and the tunnel manager is untouched.
- With permission, the state goes to CONNECTING, and a tunnel that reaches UP ends up CONNECTED.
- A non-UP result starts exactly one connect job.
- A parse failure deletes the temp file and shows a TUNNEL_ERROR message.